The generated-style binding classes, starting with the fate goddess home item binding, set view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and has to rely on comments that repeat the mapping. That makes the visibility logic hard to review and easy to get wrong, especially where invisible and gone differ in layout. Every visibility value in these bindings should read as the named Android visibility state. Runtime behaviour must stay exactly as it is now.

Right now the binding's executeBindings computes many int locals and passes them straight to setVisibility. These include nobleVisibility, levelVisibility, vipVisibility, genderVisibility, vipFlagVisibility, rankVisibility, liveVisibility, chatupVisibility, statusVisibility, the three badge visibilities, photoVisibility and the first, second and third image visibilities. Each is written as a literal 0, 4 or 8, and the badgeIcon call uses BadgeSwitch.isEnabled() ? 0 : 8. The comments carry the meaning ("VISIBLE is 0 and GONE is 8"). The code itself does not.

Nothing is broken at runtime, because the literals equal View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and review risk. The photo slots rely on the difference between 4 and 8. A missing first photo gives INVISIBLE so the slot keeps its space. A hidden album or an empty list overrides that with GONE. While live, a slot with no avatar becomes INVISIBLE. With bare numbers a typo between 4 and 8 would look plausible. With named constants it would stand out.

I could add a small helper that maps a boolean to a visibility, or annotate the locals with a visibility int annotation. A helper would change the shape of every ternary and if/else. It would also not cover the case where photoVisibility is carried forward as a value and reused by the first, second and third image visibilities. The plain constants are compile-time ints with the same values, so swapping them in keeps the control flow and the dirty-flag logic identical. The result is easy to check line against line. That is the lightest change that gives the intent a name, so I'll use it.

The care is in what not to touch. Many other locals in this method are also set to 0 but are not visibility values: nicknameColor, rankFlag, firstAvatarBadge and its siblings, hasFirstPhoto, and the dirty-flag masks. Those must stay numeric. The placeholder branches, where the item or view model is null and a local is assigned 0 only to satisfy definite assignment, become View.VISIBLE. That is the same value, so the views written under those masks see no difference. Each 4 must map to INVISIBLE, never GONE, and the two spots where photoVisibility is set to 4 matter most. I also need to check that android.view.View is imported in this file and add the import if it isn't.

The same treatment applies to the sibling bindings. FeedItemBinding has chatup and vip visibility. CommentItemBinding has vipVisibility. GiftItemBinding2 has the realType and coin visibility, where 4 again means INVISIBLE. ImageButtonBinding, HeaderMenuBinding, FlyHeartBinding (INVISIBLE when hidden) and FamilyNotifyBinding should follow too, so the code base is consistent. Their explanatory comments can stay. They still describe the values correctly.

Since behaviour is meant to be unchanged, a test should pin down the outputs and not the spelling. Binding an item with needShowNoble true and then false should swap the noble and level views between VISIBLE and GONE. A non-VIP or null user should hide the VIP view. An item with no first photo should leave the photo slots INVISIBLE. Hiding the album should make them GONE. A live item with a missing avatar should leave that slot INVISIBLE. badgeIcon should follow BadgeSwitch.isEnabled() on a full rebind. If those assertions pass before and after, the rename is faithful.